When the editor data is unmodified, the crop view can keep showing an older transformed bitmap instead of the freshly supplied one. A stale bitmap reference can also survive cleanup and be reused after it has been recycled. Unmodified images should display as given, and cleanup should leave nothing stale behind.

Right now applyBitmapToView only assigns lastBitmap when editorData.isModified() is true. Otherwise lastBitmap keeps whatever earlier transformed copy it held, and since the next step prefers lastBitmap whenever it is non-null, the view shows that old copy rather than the new bitmap. The cleanup path recycles lastBitmap when it is non-null and not yet recycled, but it keeps the reference. A later call could then hand setImageBitmap a recycled bitmap if the data is unmodified.

I will clear lastBitmap in the unmodified branch so the existing null check falls through to showing the given bitmap. I will also null the field after recycling in cleanup. That is smaller than reworking the display logic, and it keeps the one rule that a non-null lastBitmap means a current transformed copy. The old copy is still dropped without being recycled when it is replaced, as the comment says. Tests should cover a modified call followed by an unmodified call, which must show the raw bitmap, and cleanup followed by an unmodified call.